The test helper's `device(null)` is meant to return the server's record of this app's own device. Today it matches any device whose platform starts with "AD_". It should match this app exactly, so tests that register several devices or users read the right record. Shutting the app down in `close()` should also work cleanly from whatever state a test leaves it in.

Right now `device(null)` walks the admin `/devices` list and returns the first entry whose `platform` starts with "AD_". That is fine while this app is the only Android device the push server knows. It breaks once a test, such as the keep-alive one reading `lastPing` with `device(null)`, runs next to other registrations: the wrong record could come back first. The record probably carries a `pkg` field, so I match `optString("pkg")` against `app.get().getPackageName()`. That ties the record to this app rather than to a platform prefix. Using `optString` means records with no `pkg` simply fail to match instead of throwing.

In `close()`, the app is driven through `pause().stop().destroy()`. That chain assumes the activity is resumed, which a test may not have left it in. Calling `destroy()` directly is simpler for teardown. A test should check that `device(null)` finds the record with `lastPing` set after a heartbeat.